Call sites across the codebase reach the cashier utilities through holder objects: DensityUtils.dpToPx, DialogUtils.isActivityAlive, ViewClickUtils.setSafeClickListener and the like. This makes Kotlin code verbose and leaves each file importing several holders one by one. I want callers to use the cashier.util helpers as top-level or extension calls, with behaviour unchanged. That reads better and keeps the imports short.

In FragmentStack the slide animation gets its translationY range from DensityUtils.dpToFloatPx(panelHeight, activity). The deferred show posted to the main looper checks DialogUtils.isActivityAlive(activity) before it runs. The resize loop compares each panel's measuredHeight with DensityUtils.dpToPx(dpHeight, activity) to find panels that still share the old height. Other callers do the same sort of thing with DialogUtils.dismissSafely, ViewClickUtils.setSafeClickListener, JsonUtils.mapToJson and DensityUtils.getActivity. The cashier.util helpers are changing to top-level functions and extensions, so every caller has to move with them. In this file that means dpToFloatPx and dpToPx called directly, activity.isActivityAlive(), and one wildcard import of cashier.util.* in place of the two explicit ones.

Context-taking conversions stay as top-level functions with the context as a parameter, rather than becoming extensions on Context. That keeps the argument order the same and makes each call site a mechanical edit. Predicates that are really about the receiver read better as extensions, so isActivityAlive is called on the activity. The risk is semantic drift: the new helpers must round the same way as before, because the measuredHeight equality check depends on dpToPx giving exactly the same int. The nullable-context cases also need care, since some callers pass Context? into dpToPx. A test should pin dpToPx and dpToFloatPx to their old outputs for a few densities, and isActivityAlive to false for a finishing or destroyed activity.